MenuButtonView still reads its styleable attributes from a separate holder class, StyleableAttrs. It also uses binding field names, ivIcon and tvText, that do not fit the rest of the project. The project is moving every custom view and binding onto the app's generated R class and onto the standard view-binding names. This view should read its icon and text through R.styleable.MenuButtonView and set them on the binding's image and title views. That keeps it consistent and lets it build with the other migrated views.

Today MenuButtonView calls obtainStyledAttributes with StyleableAttrs.MenuButtonView. It pulls the icon resource id from StyleableAttrs.MenuButtonView_icon, which defaults to 0. It pulls the text from StyleableAttrs.MenuButtonView_text, which may be null. It then inflates ImageTextBinding with attachToParent true. When it binds, it sets the icon on ivIcon and the text on tvText, and does nothing if the binding is null after detach. ServerConfigEntryView is switching to R.styleable at the same time, and MoreActionView and the binding classes are switching to com.bratenix.android.R. So the old holder classes are on their way out, and this view should follow rather than keep a separate path.

The fix is to import com.bratenix.android.R and use R.styleable.MenuButtonView along with its _icon and _text indices. I keep the defaults and the null handling exactly as they are. ImageTextBinding's fields probably become image and title, following the layout's view ids, so I reference those. I need to confirm this against the binding class and the layout ids. I leave the checkNotNullExpressionValue message strings ("ivIcon", "tvText") alone, because they are only labels.

Some things still need a look: the attrs declaration must define MenuButtonView with icon and text entries, and no other code should still reference StyleableAttrs or ivIcon/tvText. A test should inflate the view from XML with and without the icon and text attributes. With the attributes set, the image shows the resource and the title shows the string. Without them, the icon id is 0 and the text is empty, with no crash.